Model variables cannot take part in teamwork sharing as shared units the way other project elements can. Other elements, such as the legends and project properties, are being made into shared units. Variables should be too, so that they can be identified, collected and exchanged as units. Without this, any sharing that walks a project's dependencies would leave variables out.

ModelVariable already implements GraphAware, IVariable, TeamworkItem and ProjectElement, but not ITeamworkUnit. So code that gathers shared units cannot treat a variable as one. LegendManager and ProjectProperties are gaining the same interface. The two methods this class needs are getTeamworkID and getDependantUnits. I take getUnitType and getName to be met already, probably through TeamworkItem or the base class, since LegendManager has to add them itself and this class does not. I still need to confirm that against the interface. For the ID I return getKey(), as ProjectProperties does, so the identifier stays the existing key rather than a new naming scheme.

For dependants I use the same walk as LegendManager, not the always-empty list of ProjectProperties. A variable can be picked for sharing, so it must be able to report itself. If the variable is already in visitedList, the method returns an empty list. Otherwise it adds itself to visitedList, and it adds itself to the result only when includeList contains it. A variable has no further dependencies. Tests should pin down four things: a second visit yields nothing, a variable absent from includeList is marked visited but not returned, a listed one returns exactly itself, and getTeamworkID equals getKey.